The colour palette in the paint tool is unreliable. Its swatches are loaded in the background, and that background work writes straight into the list the on-screen adapter is already showing. If the palette is opened again before the first load finishes, a second load can start, and the palette may show every colour twice. Each load also leaves a worker thread running. The palette should fill exactly once, from the main thread, and leave no stray threads. Separately, choosing the pen should put the drawing view back to mole type 0 rather than keeping whatever type was last set.

Today `ensureColors` checks whether `colorItems` is empty. If it is, it hands `initColorList` to a freshly created single-thread executor and never shuts that executor down. `initColorList` builds one `DrawableHolder` per entry in `COLORS` and appends each one directly to `colorItems` on that background thread. That list is the same instance given to `TextEditRecycleAdapter`. Only at the end does it post to `handler` to call `notifyDataSetChanged` and `syncColorSelection`.

This causes two problems. The list is changed off the main thread while the adapter may be reading it. Worse, the emptiness check in `ensureColors` passes again for as long as the first load has not appended anything. So a second `show()` can start a second load, and both loads append, which duplicates the colours. The existing comment already warns that a repeated entry marks two positions together.

I plan to have `initColorList` build its holders into a local list. Inside the posted runnable, on the main thread, it copies them into `colorItems` only if `colorItems` is still empty, then notifies the adapter and syncs the selection. This makes the main thread the only writer. It also makes a second, late load harmless, because it finds the list already filled and adds nothing. I prefer this to guarding `ensureColors` with a "loading" flag, because the check sits at the one point where ordering is guaranteed.

For the thread leak, I will keep the executor in a local variable and call `shutdown` right after submitting the task. `shutdown` still lets the queued load run, and the thread ends when the load is done. I also need to update the comments near the adapter creation and in `ensureColors`, since the list is now filled by the post rather than by the background loop. Separately, when the pen is selected I will call `drawView.setMoleType(0)` next to `setTouchEnabled(true)`, so the drawing view's mole type is reset to 0. The meaning of that type value is unclear from here and still needs a check.

A test should call `ensureColors` twice before the first load posts back. It should then assert that `colorItems` holds exactly one entry per element of `COLORS`, with every addition made on the main looper, and that the selected swatch is marked once.